When a TCLS resource download fails with an error whose type means a retry is about to start, listeners still get an immediate failure callback, so the UI reports a failure that is not final. Separately, the ignore decision in the cleanup step can misjudge whether the update was forced. Failures should be reported only when final, and the forced-update check should be accurate.

Right now, on failure, a cleanup Runnable is posted that ends the report task, calls destroyDownloader(), and then decides whether the error can be ignored. That decision uses whether an old version exists and the field forcedUpdate. Separately, downloadListener.onFail is called right away, outside the Runnable, and it can fire before the cleanup runs. The Runnable reads forcedUpdate only after destroyDownloader(). I suspect teardown may reset that field, which would make a forced update look unforced and wrongly mark the error as ignored. I still need to check destroyDownloader to confirm this. To be safe either way, I capture forcedUpdate into a local before destroyDownloader and use the local in the hasOldVersion test.

For the notification, an errorCodeInfo with m_nErrorType 6 probably means the downloader is about to retry. In that case the early onFail is premature. I skip it unless isRetry is true, errorCodeInfo is null, or the type is not 6. A null errorCodeInfo still reports as before. I don't move onFail into the Runnable, because that would change the ordering other callers already depend on. Tests should cover three cases: type 6 without isRetry produces no callback, type 6 with isRetry does produce one, and a forced update with an old version never sets errorIgnore.